In the loop that fills mPopBeanList from the JSON rows in BottomPopupEleRight, the per-row variable is called bean1. The name says nothing about what the object is and suggests there are several numbered beans. Rename it so the loop reads clearly, with no change in behavior.

The loop walks `rows`, takes each JSONObject, and builds a PopBean with its "name" and "skey" strings. It then appends the bean to mPopBeanList. The local is named bean1, which hints at a bean2 somewhere or a leftover from copy-paste. It actually means "the bean for this row", so I'm renaming it to rowBean. The variable is scoped to the loop body, so the four uses inside it are the only ones to touch. No other file refers to it.

This is purely a naming change: the same fields are set from the same keys, and entries are appended the same way. The existing comment warns that each call appends, so running the loading twice duplicates every entry. That behavior stays as it is, and I'm not changing the list handling here. No new test is needed beyond confirming the popup list still fills the same way.